Calling the record panel's show method twice with visible=true hides the panel instead of keeping it open. Also, once the panel has been destroyed, init does not create a new one, so recording cannot be started again. Repeated show requests should be harmless, and init should work after teardown.

In the show path I copy this.panel into a local and then set its shown flag. When visible is true and panel.shown is already true, the code clears the flag instead of keeping it set. A second "show" therefore acts like a toggle and posts showTask with shown=false, which hides the panel. The comment calls this deliberate, but callers asking for visibility expect the panel to be visible afterwards, so I assign visible directly. That makes repeated calls idempotent, and hiding stays explicit with visible=false.

init only builds a RecordDialog when panel is null. A panel that has been destroyed but is still referenced blocks re-init, so I also rebuild when panel.destroyed is set. The destroyed flag has to be set reliably when the panel is torn down, and I still need to check where that happens. Tests should cover two: show(true) called twice leaves shown true, and init after destroy creates a fresh panel with the recorder attached.